View lookups in the quick-settings panel are inconsistent. Some classes resolve panel views through the `ResourceIds` holder and others use `R.id` directly. That holder also carries non-view entries, such as the glass-background tag. The result is hard to audit and easy to get wrong. I want every panel view lookup to go through one clearly named source of view identifiers, including the volume broadcast receiver. Runtime behaviour should stay exactly the same.

`VolumeReceiver` looks up the music slider and its value label, plus the nav volume slider and its label, through `ResourceIds`. It updates the music pair only when the slider is non-null, and sets the label text only when that label is also non-null. It always calls `panel.refreshNavVolume(navBar, navVal, true)`, even if either nav view is null. The same four IDs are also used by `QuickSettingsManager`, and `QuickSettingsLayoutListener` uses the two slider IDs among them. The layout listener currently uses `R.id` rather than `ResourceIds`, so the codebase has two sources for the same views. I'm moving all of them onto a single `ViewIds` holder instead of standardising on `R.id` everywhere. That keeps one project-owned place for view and tag identifiers that the panel code already routes through.

In this file the only change is the identifier source. The null guards, the music-stream read and the unconditional nav refresh stay as they are. I still need to confirm that every renamed constant exists in `ViewIds` with the same value, and that no stale `ResourceIds` references remain in files I haven't touched. A test should check that the receiver still updates the music slider and label from the stream volume, and still calls the nav refresh when the nav views are absent.